Logging across the app is split among several Logger classes under different packages, including app.logging, logging.util, util.log, core.logging, lib.logging and logging.facade. Each file imports whichever one it happens to use, so calls and output are inconsistent. We want one logger that every class uses, with warnings tagged by the calling class. That way log output can be read and filtered the same way everywhere, and nobody has to guess which logger to import.

Right now this login fragment imports app.logging.Logger and calls Logger.warn for three situations. One is a user who has no identity id yet in the remote database. The others are a QB id that was saved wrongly and a user with no QB id, who still has to sign up with Quickblox. Other classes point at logging.util, util.log, core.logging, lib.logging or logging.facade versions. The scatter is the problem, not any single call. I plan to consolidate on one static, printf-style logger in logging.core that writes through android.util.Log and derives its tag from the first stack frame outside itself. I can't simply alias the old packages, because their method names differ.

For this fragment the work is mechanical. I switch the import and change warn to logWarning, since the unified class exposes logWarning(String) and logWarning(Throwable) rather than warn. The sibling QuickBloxSignUpCallback needs the same rename for its Logger.warn(e) call, and the many other importers mostly need only the import swapped. Anything still calling an old-only method name probably needs a look as well.

The edge cases are in the new class. A lone message is returned as is, never passed through String.format, so a stray '%' can't throw. A bad format string falls back to joining the arguments. The tag drops anything after '$' in the class name, so a lambda or inner class logs under its outer class name. Tests should pin down the '%' handling, the fallback path, and that a call made from this fragment is tagged BaseLoginFragment.